The annotation context-menu helper in the PDF reader builds on a base popup class whose names are cryptic single letters (a_2, c(), b, c, d, u()), while its menu hooks use names like getInkContentView. The library is being moved to readable names, with the popup class, its fields and its menu-building hooks all renamed. The helper has to build and behave exactly as before against the renamed base class. Every menu (free text, ink, link, long-press, markup, text selection, shape, signature, stamp) should open and close as it does today, and dismissing the menu should still clear the presenter's after-callback.

The helper subclasses the library's popup class, currently a_2, passing the reader view to its constructor. It overrides c(), which I read as the dismiss step, because it calls super.c() and then clears the presenter's after-callback with setAfterCallback(null). It also overrides a family of getXxxContentView hooks that return the menu view for each annotation kind, plus long-press and text selection. Inside those hooks it reaches into inherited state through short names. b is the reader view, used for kmpdfDocument, pageNum, readerAttribute, getPageNoZoomSize and u(). The c field is the popup window that each item callback dismisses, and d is the context passed to ClipboardUtils.

The library class is becoming ContextMenuPopup, and its members are becoming dismiss(), readerView, popupWindow, context, isCropMode(), getPageSizeRect and createXxxMenu. The neighbouring text-annotation classes are moving the same way: h_2 becomes TextAnnotationProxy, G becomes onAnnotationTap and x becomes deleteAnnotation. Because these are Kotlin overrides, leaving the old names would not quietly add unused methods. They would fail to compile with "overrides nothing", and every bare reference to b, c or d would go unresolved. So this file has to move in the same step as the library.

I considered keeping a thin adapter subclass or aliases so the helper could stay on the old names. That would keep the unclear vocabulary in the one place that most needs to be readable, and it would add a layer that forwards every hook. A straight rename fits better here: signatures, nullability and bodies stay identical, and only the identifiers change.

There are a few places to be careful. The old code used c for both a method and a field. The overridden c() becomes dismiss(), while c?.dismiss() inside the item callbacks becomes popupWindow?.dismiss(), so I need to map each use by what it is, not by its letter. The paste branch in the long-press menu guards with pageView != null && b != null and then still uses b?. I keep that shape with readerView, since the property may not smart-cast. In the same branch, getPageNoZoomSize becomes getPageSizeRect. The result is still used through width() and height(), and the existing comment calling it the no-zoom page size stays accurate as long as the renamed method returns the same rect. The u() flag passed to convertRectToPage becomes isCropMode(), and the ?: false fallback stays. The markup menu's rule that index 2 keeps the menu open must survive exactly, as must the link menu's "dismiss on every index" behaviour.

Beyond this file, the other proxy subclasses and attach helpers need the same renames; the text annotation ones are being handled alongside. I should also search the project for any remaining references to a_2, to the getXxxContentView names, or to the old single-letter members on the reader view, so nothing is left pointing at names that no longer exist.

A test should pin down behaviour, not names. Long-pressing an editable document should offer paste only when the clipboard is not empty, and should post the right bookmark event based on the bookmark state when the menu was built. A non-editable document should give no long-press menu. Pasting or adding a text box should place the rect using the crop-mode flag. Dismissing any menu should leave the presenter's after-callback null. The link menu should read destinations from the reader view's document. The project compiling cleanly against the renamed library is the first check, and then a manual pass over each menu type.